The function names in the partner-image and speech view models say the wrong thing. `pollTaskProgress` reads as if it polls repeatedly, but it requests generation of the image once. `selectTimbre` sounds like a plain selection, but it also reloads the voice lists. The names should say what the functions do so callers and tests read correctly. A vague local name in the avatar crop code should also be clearer.

In the image view model, `pollTaskProgress(modelId, navigate)` returns early unless `task.isCreating`, then launches work that fetches the result. Its comment says that once the result arrives the flag is cleared, so a finished task is not fetched again. That is one generation request, not a polling loop. I'm renaming it `generateImage` and changing the comment's "polled" to "requested". The behaviour stays as it is. The caller in the creating page needs the same rename, and I'll update its comments to say "generation" instead of "poll". The two tests in the view model test call it directly, so they change too. In the avatar crop block, `getBitmap` reads like a function, so I'm calling it `source`. The crop itself stays the same: square, from the top-left, sized by the width.

`SpeechViewModel.selectTimbre(bean)` sets the selected timbre, then clears both lists and reloads them. That makes `loadTimbres(selected)` the more honest name. Its callers in the select-speech page and its test setup must change with it. Since this is a pure rename, the existing tests should keep passing unchanged apart from the new names: completed generation, failure toast, and the voice list loading.